Two problems on the connection type form. Saving goes ahead even when the script check fails; it should be blocked so a bad script is not stored. Also, when the authorization type changes, the parameter entries can come out wrong: the new type's parameters should always be present and the old type's should be gone.

In the save validation path I call checkScript() but throw its result away. The earlier checks cancel with args.setCancel(true) and return, but this one has no effect on the save, so an invalid script still gets saved. checkScript returns a boolean, so I will cancel when it returns false. I will not add a return there, so checkExtensionScript still runs after it. That probably means both problems can be reported in one attempt, but I still need to check how each one shows its message. A test should confirm that a failing script check cancels the save and that a passing one does not.

In the authorization type change handler I add the new type's rows to entryentity first and only then call deleteOldAuthorizationInfo on the same collection. If the old and new types share parameter names, the delete step probably also removes rows that were just added. Doing the delete first, then the add, avoids this without changing either helper. I will also update the comment about the order. The cases are null old or new values, with one step skipped, and overlapping parameter sets, which a test should cover.